The stub backend keeps two separate stores for auction levies. GoodsRoutes has one of its own, but the levies that auctionLevy/doInsert.htm creates are held by AuctionRoutes. As a result, /auctionLevy/getAuctionLevy.htm cannot return a levy that the app just created. Levies should live in one place, so that reading a levy returns what was inserted.

Today GoodsRoutes declares its own `levies` map of string-to-string entries, clears it on reset, and serves getAuctionLevy.htm from it. Its class comment still says doInsert.htm in AuctionRoutes fills that map, but AuctionRoutes holds the levies itself, probably as a `Map<Integer, Map<String, Object>>`. Inserted levies therefore never reach the getter. I could copy entries across or keep the two maps in sync, but a single owner is simpler. I'll drop the GoodsRoutes map and have getAuctionLevy.htm read `AuctionRoutes.levies`. The entry type becomes `Map<String, Object>`, and that should pass straight to `Backend.ok`.

I'll also stop clearing levies in GoodsRoutes' reset hook. I need to check that AuctionRoutes clears its own map on reset, so that tests stay isolated. The comment should be updated to match.

GoodsTest's `levyToLotFromAuctionTab` seeds the map directly. It needs to put an Object-typed map into `AuctionRoutes.levies` and import that class. The test should confirm that the levy-to-goods screen shows the seeded name and remarks.